HTTPS connections are opened to the resolved address, and the server certificate is never matched against the host name in the URL. A certificate issued for any other name is accepted. Connections should be refused when the certificate does not hold the requested name, and a later reconnect must refuse again. The accept-anything socket factory for reading a server's own certificate must keep accepting.

In HttpPeer the TLS socket comes from ssf.createSocket(ipaddress, port), so the handshake only knows an address. The platform trust manager has no name to check. Calling createSocket(host, port) would resolve the name again through the system and skip the project's own lookup, which tests drive through dns.records.path. So I open a plain Socket to ipaddress and layer TLS over it with createSocket(socket, host, port, true). Then I set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters, so the default trust manager matches the certificate to host. A failed attempt can leave that socket behind. So the failure path calls disconnect(), and a later connect starts afresh and fails the same way rather than reusing anything.

DummySSLSocketFactory implements a plain X509TrustManager. I expect the platform to wrap that in its own extended adapter, which probably still runs the name check once endpoint identification is set. Making it an X509ExtendedTrustManager, with empty Socket and SSLEngine overloads, leaves every decision to the dummy. The test should open https on a name the certificate lacks, mapped to 127.0.0.1. It should expect SSLHandshakeException on the first request and again on peer.connect(). The existing dummy-factory case must still pass.